The addresses screen is driven by an integer "addresses_mode" extra, and the code compares it against bare literals: 0 for the profile flow and 1 for checkout. The same numbers are spread across the activity, the view model, the address card and the checkout screen that launches it. A reader has to guess what each number means, and the sites can drift apart. The alert duration and the checkout distance threshold are also bare literals. The mode values should be shared, named values used in every place. Behaviour must not change.

Right now AddressesActivity reads the mode with getIntExtra("addresses_mode", 0), so a missing extra counts as 0. It then branches on 0 to decide between three paths: validate the cart when an address has canDeliverTo == false and the mode is not 0, call changeLocationAndBack when the mode is 0, and go to checkout otherwise. AddressesVM defaults to 1 and uses mode == 1 as checkout. AddressCard shows the "make default" button only when the mode is 0. CheckoutActivity passes 1 when it opens the addresses screen. These numbers are a contract between modules, and nothing ties them together.

I'm putting ADDRESSES_MODE_PROFILE and ADDRESSES_MODE_CHECKOUT in com.cylelio.actions, because the navigation helpers and ActionsIntentConstants already live there. Every module that launches or reads the screen can see that package. Keeping separate private constants in each module would just bring the drift back. I'm leaving the extra's key and its Int type alone so existing callers keep working. The fallback when the extra is absent has to stay the profile value, which keeps the "absent means 0" comment true.

While I'm in here, the 3000 in the error Alerter's setDuration becomes ALERTER_ANIMATION_PERIOD. In CheckoutViewModel, the 1000-metre far-away check becomes ONE_KILO_IN_METER. Both values need checking so they still equal 3000 and 1000, and the >= comparison stays as it is. Tests should pin three things: an intent with no extra takes the changeLocationAndBack path, the checkout constant makes AddressesVM report checkout mode, and the card shows "make default" only in profile mode for non-default addresses.